Several POST helpers in HTTPUtils each build their form body in a local list named `parametar`. That is a misspelling of "parameters," and it is repeated across five nearly identical methods. It makes the code harder to read and to search, and it looks careless next to the other naming cleanups going on across the app. The goal is to give this local a correct, plain English name in every place it appears. Request behaviour must not change: same key/value pairs, same UTF-8 form encoding, same execution path.

Each of these POST helpers in HTTPUtils follows the same pattern. It creates an `HttpPost` for `path`, then declares a `List<NameValuePair>` called `parametar`. It walks `hashMap.entrySet()` with a raw `Iterator` and adds a `BasicNameValuePair` for each entry, converting key and value to strings with `"" +`. It then wraps the list in a `UrlEncodedFormEntity` with "UTF-8" and sets it on the post before `httpClient.execute(httpPost)`. The code works. The problem is only that the local's name is misspelled and repeated.

The fix is to rename `parametar` to `parameters` in each method. That covers the declaration, the `add` call inside the loop, and the argument to `UrlEncodedFormEntity`. This matches the other renames going on in the codebase, such as `respone` to `response` in Response, `pram` to `param` in PTLoginInActivity, and the `M...JsonObgect` names in ZhuCeActivity. I'm keeping the scope to the same spelling-only treatment.

The code also suggests a bigger refactor. The five blocks are copy-pasted, and a shared helper that turns a map into form pairs would remove the duplication. I could also add generics so the raw `Set`, `Iterator` and `Map.Entry` types and the casts go away. I'm deliberately not doing either here. A pure rename is trivially reviewable and cannot change behaviour. Pulling out a helper or changing loop types would touch logic in methods that each probably have their own response handling after `execute`, and that belongs in a separate change.

The variable is method-local in every case, so there are no shadowing or visibility concerns. Each method declares its own list, and nothing outside the method can refer to it. I need to make sure I hit every use in every block: the declaration, the `add` inside the loop body, and the entity constructor. If I miss one, compilation fails, which is easy to catch. I should also check whether any other method in the file still uses `parametar`, for example a GET helper or a variant I haven't looked at, so the rename is complete across the file.

Nothing outside this file refers to these locals, so no callers change. The related spelling fixes in JsonUtils, PTLoginInActivity, ZhuCeActivity and Response are independent renames of their own locals and parameters. They don't depend on this one. The parameter rename in `parseTaxPersionIsExit` doesn't affect callers either, since Java binds arguments by position. I'm leaving the misspelled method name itself alone because callers use it.

For verification, the main check is that the project compiles. Beyond that, a test could call one of these POST helpers against a stub endpoint with a small map. It should confirm that the request body contains each key/value pair URL-encoded as UTF-8, including non-ASCII values like Chinese text. That pins down that the form entity is built from the same list the loop fills. Since behaviour is meant to be identical, the same test should pass unchanged before and after the rename.